The shop job tests are flaky and incomplete. Getting to the home screen can hang when the splash shows its advert for a while first. The cart tab test only prints debug output, because the cart list never fills in before it checks. The tests should reliably reach home and wait until the cart rows actually appear on screen. That way cart behaviour (quantities, ticking lines, settlement) can be asserted instead of just logged.

Right now `home()` in ShopJobs starts MainActivity and polls `until(..., splash::isFinishing)`. Nothing in that loop advances the main looper's clock. If the splash holds an advert on a timed delay, the handover is probably never reached. The cart test has the same root problem. It taps the CART tab and polls `shows(home, "Nova X")`, but the RecyclerView probably binds its rows only on a layout pass. Without the main looper idling forward, the adapter may have items while no children are laid out. The current test is stuffed with an ad hoc `idleFor` call and printing, which shows it was being used to investigate this.

I want one small shared step that lets the host run a frame by idling the main looper forward a short span (50 ms). I'll call it inside the polling lambdas rather than once before polling, so each check sees freshly laid out views. That fixes the splash wait and a new `untilShown(activity, text)` helper in the same way. I'm making `frame()` static so tests can call it before reading RecyclerView children by index. I also move the `shop.trace` system property into a static initialiser so every subclass gets tracing, not just the one test that set it. A test should then pin down the cart flow end to end: rows shown with prices, the plus button updating quantity and total, unticking leading to "Settlement(0)" and a "No products" toast, and re-ticking reaching ConfirmOrderActivity.